Finding a WebView in a shell activity's view tree is done separately in each test. ShellStartRun keeps its own private recursive walk, and ShellActivityTest assumes a fixed view nesting. More tests will need the shell's WebView, for example to check ad blocking. So tests should share one helper to find it.

ShellStartRun has a private webViews(view) that walks a View tree and collects every WebView, recursing through each ViewGroup's children. ShellActivityTest does something more brittle. Its webViewOf digs into android.R.id.content, takes the first child, and casts that child's first child to WebView. Upcoming tests, probably for the ad blocking settings being added to ShellConfig, will want the same lookup. Copying it a third time, or keeping the hard-coded nesting, would break whenever the Compose host layout moves.

So I am moving the recursive walk into com.brimevo.testing next to settle, tap and texts. I am also adding an Activity.webView() extension that walks window.decorView and calls single(), so a test fails loudly if there is no WebView or more than one. In ShellStartRun I drop the private function and its android.view and android.webkit imports, and import webViews from the testing package. The call sites keep the same name and signature, so they should not need edits. ShellActivityTest switches to controller.get().webView(). Its existing assertions on lastLoadedUrl and domStorageEnabled should still pass and confirm the shared lookup finds the same view.